In the gear (spur, profile-shifted) calculator, pressing the calculate button with non-numeric text in any field (for example a lone "." or "-") makes parseDouble throw and crashes the screen. Blank fields already get a toast asking for all values. Malformed input should get that same toast and no calculation, so a typo never closes the app. The other calculator screens need the same treatment.

Right now the click handler in Cal_WaiBianWei_ZhiChi checks each of edit_m, edit_aerf, edit_x and edit_z for an empty string and shows "输入全部值后进行计算" if one is blank. Otherwise it goes straight into the else branch, which parses the fields with parseDouble, computes d, ha, hf, h, da and df, formats them with DecimalFormat("0.####") and writes them to text. Text that is not empty but cannot be parsed throws NumberFormatException out of onClick. The comment already describes this as a known path.

The smallest fix is to turn the else block into else try and catch NumberFormatException at its end, showing the identical toast with the same duration and priority arguments. The computation body does not have to change or be re-indented. I am not moving the parsing into its own try before the calculation, as the fragments do, because here the parses sit among the arithmetic. A try around the whole block also covers them, and NumberFormatException can only come from parsing. The result text stays untouched on failure, so old output from an earlier run may still show. I also update the comment. A test should enter "." in one field and check that the toast appears and there is no crash.